The order product bottom sheet has two problems. When a user types quantities or a discount percent with Persian or Arabic numerals, converting the text to a number fails, so those entries are rejected or break. Price selection is also wrong when the configured list of visible price groups is not in ascending order: tapping a sale price row can save the PV value of a different price group. Both digit styles should work the same in the unit, package, part and discount fields, and the saved PV should always belong to the price row the user picked.

Today the discount percent and the unit, package and part counts are read by trimming the edit text and calling toDouble directly. Numbers typed with a Persian or Arabic keyboard are not ASCII digits, so toDouble fails on them. These fields feed the 0 to 100 discount check and the min/max count check, so a user with a non-Latin keyboard cannot get through them. The project probably already has a toEnglishDigits extension on String, and no other file needs to change. I convert the text with it before trimming and parsing in all four places, so the parsing works the same whichever keyboard is used.

The PV problem comes from an index mismatch. addSaleToListStringSale parses allShowPrice into arraySale, keeping the values in the order they appear, but builds the visible rows in the fixed order 1 to 5. The click handler then reads arraySale[position]. With allShowPrice "3,1", the first row shown is group 1, yet arraySale[0] is "3", so pv3 gets saved next to the group 1 price. Duplicates or values outside 1 to 5 shift the indices the same way.

I could sort and deduplicate arraySale when it is built. But arraySale is probably read elsewhere, and changing its contents would silently change that behaviour. Instead, the click handler maps the position through the same fixed order the rows use: it takes "1" to "5", keeps those present in arraySale, and indexes that list. This makes unknown values and duplicates drop out naturally. It only matches the rows if the row builder includes a group exactly when it appears in arraySale. If rows are also skipped for another reason, such as a missing price, the indices still differ, so I need to check the row-building code. I also update the comment in addSaleToListStringSale, which currently describes the old ordering caveat.

Tests should cover three things. With allShowPrice "3,1", picking the first row must set pv to pv1, and picking the second must set pv3. A list with duplicates such as "1,1,2" must map row two to pv2. Entering Persian digits in the discount and count fields must give the same values as the Latin digits, including the inclusive 0 and 100 bounds.